Several remote data sources map an error response to the app's ApiError type, and they are moving from app.model.ApiError to app.error2.ApiError. Each one has to decide for itself what an unauthorized, unavailable or server-error status means when no specific error code applies. That fallback should be defined once, next to the error result, so that all callers map these statuses the same way.

ApiErrorResult is currently internal. It holds only the HTTP status, as an HttpErrorCode, and an apiErrorRepresentation that is cast unchecked to the caller's type parameter. Code outside its module probably cannot call anything on it. Every caller that switches to app.error2.ApiError would have to repeat the same fallback mapping itself, and the copies would drift apart. I make the class public and give it a defaultApiError() method built on the representation's existing errorMessageOrNull and toGenericErrorOrAppInternalError extensions. I keep it as a plain fallback and do not make it interpret error codes, because specific codes belong to each caller. That is also why it ignores errorCodeOrNull.

The mapping works like this. UNAUTHORIZED becomes NotAuthenticatedError and carries the first message, which may be null. SERVICE_UNAVAILABLE becomes Unavailable. Both INTERNAL_SERVER_ERROR and UNKNOWN_SERVER_ERROR become ServerError. Any other status goes to toGenericErrorOrAppInternalError. Tests should cover each of these branches: unauthorized with and without a message, both server-error codes, and a client error such as a bad request falling through to the generic conversion. The remote sources need their imports moved to app.error2.ApiError, and probably their own fallback branches should be replaced with this method.